The dashboard test checks that the order screen opens on the requested tab with the "Fresh Order" title. It never checks that tapping a tab in the strip actually turns the pager. A regression that breaks tab taps would pass unnoticed. The test should cover this.

At present the test opens the order screen and asserts two things: the ViewPager under R.id.pager is on the expected tab, and R.id.txt_title reads "Fresh Order". Nothing exercises the tab strip at R.id.tabs, so a broken click listener would pass. I want one more step in the same test: find the "Product" tab view, click it, let the looper idle, and assert the pager's current item becomes 2.

The strip probably nests its tab views inside a single inner container, as common tab strip layouts do. So I reach the label by taking child 0 of R.id.tabs and then child 2 of that container, which needs a ViewGroup import. That index path is fragile. Before clicking, I assert the label's text is "Product". If the layout changes, the failure then points at the wrong view instead of showing up as a confusing pager mismatch. Calling idle(0) after performClick lets any posted page change run before I read getCurrentItem.